The teenager-mode test that checks a used-up day sends the user to the anti-addiction reminder is flaky. The home screen requests the teenager status when it opens, and that answer can arrive after the test has changed the server data. The test should pass reliably.

Right now the test calls leaveTeenagerMode, opens the home via TestApp.open, and at once sets user.teenager, teenagerPassword and usedSeconds on the backend data. It then calls requestStatus and waits for AntiAddictionRemindActivity. The home asks for the status itself as it opens. If that request reaches the backend after the fields change, it may see the new data, or its answer may land in the order the test does not expect. Either way, the reminder check races with the home's own status request.

I want to let the home's own status answer settle before touching the server data. I will keep the TeenagerManager instance, take the current value of getStatusSubject before opening the home, and after TestApp.open wait up to 10000 ms until the value differs from that snapshot. Only then do I change the user fields, and requestStatus then runs against the changed data. The comparison is by reference, so it assumes each answer puts a new object into the subject. That is probably true, but it still needs a look. The test should still show that the used-up day opens the reminder and that the app's clock matches the server's.